The cart tests need their own helper that advances the main looper's clock by a frame between polls. The shared waitFor in the base test class only drains the tasks that are already due, so a list laid out again after new data never draws its next frame. That leaves a workaround that other test classes would each have to copy. The wanted outcome is that the shared wait always moves the clock forward a little on each pass. Then any test can wait on rows, toasts or view state after a network callback with one helper, and the cart tests can drop their local copy.

Right now CartTest has a private static until(BooleanSupplier) that wraps the base class's waitFor. On each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before it evaluates the condition. Its doc comment gives the reason: a list laid out again after new data waits for the next frame. The base waitFor in AppTest polls until a deadline 10000 ms after the start. Each pass calls plain idle() on the main looper, which runs only the work already due and never moves the paused clock. So a RecyclerView that posts its relayout for the next frame stays stale, and any condition about a row appearing or disappearing never becomes true.

The cause lies in the shared helper and not in the cart tests, so the fix goes there. I'll change AppTest.waitFor to call idleFor(Duration.ofMillis(20)) on each pass, which runs the due tasks and pushes the clock about a frame ahead. I'll update its doc comment to say so and import java.time.Duration. After that, the local until helper in CartTest is redundant. I'll delete it along with its BooleanSupplier import and call waitFor directly in every place that used until. Those places are openCart, the commit helper, the edit and delete flow, the coupon and order submission, online payment, the stock-limit cases and the success screen. The Duration import in CartTest stays because other code in that file may still need it; I'll leave it unless the compiler marks it unused.

I could have left waitFor alone and moved until into the base class as a second helper. But then every test would face two near-identical waits, and a wrong choice would fail only on list-driven screens. Moving the clock a frame per pass costs little. Conditions that were already met still return on the first pass, since idleFor also runs whatever is already queued. A single helper is simpler.

There are edge cases to consider. Moving the clock forward can fire delayed runnables earlier in terms of loop passes than before. Toast timeouts, dialog animations and delayed finishes may now run during a wait where they used to stay pending. lastToast() checks in CartTest should still hold, because they wait for a specific message. Any test in other classes that relied on the clock standing still during waitFor needs a look. The deadline is wall-clock based, so a condition that never holds still ends at the same limit.

OrderTest is being touched as well. Its text(View, String) helper uses findViewsWithText, which matches substrings, so "编辑" or similar labels could pick up a longer view. I'll filter the results down to exact text matches. That matters now that more rows render after each wait, because a partial match could land on the wrong view.

The tests themselves pin down the behaviour. openCart must see both seeded lines. After the delete, the "金龙鱼花生油5L" row must vanish from the list and not just from the server. The coupon RecyclerView must produce a view holder at position 1. The success screen's recommended list must reach the server's count of is_red goods. These are exactly the frame-dependent conditions, so if they pass through the shared waitFor, the base helper does the job on its own. I'll also rerun OrderTest and the other AppTest subclasses to catch anything that changed because the clock now moves.